The list adapters reach their layouts, view ids and drawables through a project-specific AppResources indirection. They also fetch item bindings through a local viewbinding helper, and they do this inconsistently: some call ViewBindingUtils.getBinding(holder, ...), others use a getBinding extension. We want every adapter, including NoticeAdapter, to use the standard generated R references and one shared way of getting a holder's binding. Then the adapters read uniformly and do not depend on the custom wrappers.

NoticeAdapter passes AppResources.Layout.NOTICE_ITEM to BaseQuickAdapter. In convert it calls ViewBindingUtils.getBinding(holder, LayoutNoticeItemBinding::bind) and then fills titleView and the date text. The same mix appears across the other adapters. BusLineHomeAdapter and MineFeaturesAdapter use ViewBindingUtils. RoutePlanningAdapter, PatchImageAdapter, IconAdapter and NewsAdapter import a viewbinding.getBinding extension. Together they use the aliases AppResources.Layout, AppResources.Id and AppResources.Drawable2, whose naming is inconsistent (NOTICE_ITEM, routePlanningItem, layout_icon_item). The target is R.layout.layout_notice_item and the com.dylanc.viewbinding.brvah getBinding extension called on the holder. I am not keeping one of the two local helpers as the standard. I want the same library extension everywhere so that no adapter keeps a bespoke path.

The binding lambda stays LayoutNoticeItemBinding::bind, and the field assignments inside apply stay as they are. Only the lookup and the layout reference change. Every sibling adapter gets the same treatment, swapping ids and the image_placeholder drawable to their R equivalents. After that, I still need to check whether anything still uses AppResources or the old viewbinding package, and confirm that the brvah viewbinding dependency is declared in the build. A quick check is that each list still inflates and binds its items.